MyTeamCreatedFragment still uses helper and dialog types that the rest of the codebase has moved away from: a custom dialog base class for the team preview sheet, an old JSON body type for the create-team request, and an old view-utility class for the invalid-team message. The fragment should use the same standard AndroidX dialog base and current helpers as its sibling fragments, so it stays consistent and keeps compiling.

Today the fragment types the team preview sheet as DialogFragment2. It casts the built JSON to JsonBody before passing it to createUserTeam, and it calls ViewUtils2.setFantasyCreateTeamTextColor to show "Invalid Team, Try again" in red. Sibling fragments such as TeamCreatedFragment and ContestListFragment3 are being moved onto androidx.fragment.app.DialogFragment, JsonResponse casts and UiHelpers in the same sweep. Leaving this fragment on the old names would make it the odd one out. It may also stop compiling if those old types go away, though that still needs a look. The fix is to do the same here: import androidx.fragment.app.DialogFragment and declare the preview variable with that type. The cast to JsonResponse matches what createUserTeam now expects, and the message goes through UiHelpers.

I keep the call flow as it is. The request still goes through ApiClient3.request with the same prefs keys and is still handled by CreateTeamResponseCallback. The preview is still built from TeamPreviewBottomSheet with "0" and "Team Name". I need to confirm that TeamPreviewBottomSheet really extends the AndroidX DialogFragment, because otherwise the assignment won't compile. I also need to check that UiHelpers has setFantasyCreateTeamTextColor with the same signature. A test should check that an invalid team still dismisses the progress dialog and shows the red message, and that a valid team still posts the same JSON payload.